The lock-window interface and the unlock screen view use names that mislead readers about what they do. A method called setTouchEnabled actually shows the Bluetooth indicator. setFullscreen shows the rotate indicator, setAnimated shows the silent indicator, and setAlpha updates the background blur. The settings object is exposed as getController. The music poll restart is called resetAutoHideTimer, and the inflater is called inflate2. Several local variables are also named poorly. The goal is for each name to say what the code does, with behaviour left exactly as it is, so that future maintainers stop misreading these calls.

Right now UnlockLayout talks to LockWindowManager through calls whose names have nothing to do with their effect. When the Bluetooth toggle changes, it calls setTouchEnabled, and that ends up in lockView.setBluetoothVisible. The orientation toggle calls setFullscreen, which ends in lockView.setRotateVisible. The ring-mode handler calls setAnimated(state == 0), which presumably toggles a silent icon. The panel slide listener calls setAlpha(slideOffset), and that forwards to lockView.updateBlur. Each time, a reader has to jump into the implementation to learn what happens. The same goes for getController, which just returns the AppSettings instance.

The fix I want is a pure rename, with no change to what runs. I'll rename the LockWindow interface methods to describe their effect: updateBlur, setBluetoothVisible, setRotateVisible, setSilentVisible and getSettings. I'll also rename the matching field in LockWindowManager. I could instead keep the old methods and add well-named wrappers, but that leaves two names for one behaviour and keeps the confusion alive. LockWindow is a small internal interface, so renaming it and fixing every caller is cleaner. While I'm touching it, dismiss's flag becomes notifyUnlock, since it only decides whether callback.onUnlock runs. setVisible's parameter b becomes visible.

Inside UnlockLayout, resetAutoHideTimer has nothing to do with hiding anything. It removes the pending musicCheckRunnable and message 0, then schedules a fresh poll. That makes restartMusicPoll the honest name. The comment in the poll runnable and every call site need updating: prev, next, play/pause, enableControls and the now-playing path. The musicInfoListener field holds a MusicInfoReceiver, so it becomes musicInfoReceiver, and the comment in the inflater needs to follow. inflate2 becomes inflate. That is a static method on a View subclass, so I should check it doesn't clash with an inherited static inflate signature; the parameters (Context, ViewGroup) differ from View.inflate's. MainLockView's call site has to change with it.

In applyLockInfo the parameter lockInfo is really the LockWindow, so it becomes lockWindow. The alias tx for lockName adds nothing, so I'll use lockName directly. The layout-params locals params, param, params1 and params2 get names tied to their views. The date formatter dt becomes dateFormat. The torch check "enable == false" becomes "!enable". All of these are local and keep the same semantics.

Other callers go beyond UnlockLayout and have to move together or the build breaks. MainLockView reads the settings and calls inflate. PatternLockView and PasscodeView call getController for vibrate, stealth mode, random key order and the passcode check. Any other LockWindow implementation, and anything else calling the old names, still needs a search before I'm done. The untouched parts must stay exactly as they are: the "> 11" SDK check in applyLockInfo, the 500 ms poll cadence described in its comment, the state == 0 mute test and the null checks on LockWindowManager.getInstance().

There is no behaviour to test beyond what already exists, so compiling cleanly is the main check. A useful regression test would drive the Bluetooth, orientation and ring-mode toggles and assert that the matching indicator visibility changes on MainLockView. It would slide the panel and assert that the blur ratio is passed through. It would also confirm that pressing play re-arms the music poll, so that playback state is picked up again.